When an unexpected enum ordinal or state subtype reaches an exhaustive branch, such as in computeScaleMultiplier and dimensionToPx, the code throws E7.e. That class name is unclear. A crash report naming it says nothing about what went wrong, and the doc comments repeat the same opaque name. These fallthrough branches should throw the standard Kotlin exception for an unmatched `when` branch. The comments should name it too, so failures read plainly in logs and in code.

In computeScaleMultiplier, ordinal 0 returns the larger of the two percentages and ordinal 1 the smaller. Any other ordinal throws E7.e. dimensionToPx returns a stored pixel value for L2.a_2. Otherwise it maps ordinal 0 to Integer.MIN_VALUE and ordinal 1 to Integer.MAX_VALUE, and also throws E7.e for anything else. The throw sites mark "no branch matched", but the name hides that meaning. The same pattern turns up in TaskComparator, PagerContent, CalendarComponentsKt, ComposableDestinations and MultiLambda. I'll throw kotlin.NoWhenBranchMatchedException there as well, fully qualified, so no import has to be added and the type stays easy to spot. I could write a local helper or alias that wraps the throw, but that would just be another opaque indirection. The standard exception already says what happened.

Return values and branch order stay exactly as they are. Only the exception type changes, and the Javadoc wording follows it. Anything that catches E7.e specifically would stop catching these, so catch sites and the remaining references to E7.e across the project still need a look. A test should pin down a few things. computeScaleMultiplier(200, 100, 100, 100, …) gives 1.0 for ordinal 0 and 0.5 for ordinal 1. dimensionToPx gives MIN_VALUE and MAX_VALUE for non-a_2 dimensions. If an out-of-range ordinal can be forced, it should surface as NoWhenBranchMatchedException.